When a diagnosis is submitted for repair booking, the "isResultFaulty" extra handed back to the host app only echoes whatever was already in the extras, so it is usually false. The host then sends users with a faulty result to the no-fault link instead of the repair link. The flag should reflect the actual diagnosis verdict.

Right now submitRepairBooking only acts when both the Alrelio instance and its extras exist. It reads "isResultFaulty" back out of the extras and writes the same value in again, so a missing key just becomes an explicit false. Nothing in this activity ever sets the flag from the diagnosis itself. Meanwhile the host probably relies on this boolean to choose between the repair link and the no-fault link. A faulty result that arrives without a preset key is therefore treated as no fault.

The fix is to derive the flag from the activity's own resultStatus, treating status 2 as faulty. The value 2 needs checking against wherever the status constants are defined, and ideally I would compare against a named constant rather than the bare number. Other files probably also need to change so that resultStatus is set reliably before this method runs. I will update the Javadoc to mention the verdict, and the inline comment to say what the host does with the flag. A test should check that a status of 2 puts true into the extras and any other status puts false, whether or not the key existed beforehand. It should also check that the codes and pattern extras are still written.